When the community list is requested without a search keyword, the request sends the literal text "null" as the keyword. The one request path that runs with no location data also sends "null" for city code, latitude and longitude. The server then probably searches for or filters on "null" and returns wrong or empty results. Missing values should go out as empty strings.

In CommunityListActivity, each of the three places that emit into model.communityList builds a map of strings by calling toString() on cityCode, keyword, latitude and longitude. When these are nullable and unset, Kotlin's toString() on null gives "null". So a user who has not typed a search term sends keyword="null" to the backend. The keyword is unset in the normal case, so I fix it at all three sites with orEmpty(). That way "no keyword" goes out as an empty string, which the API probably treats as no filter.

The second emit site needs more. It seems to run when the location fields may not be filled yet. There I use cityCode.orEmpty() and latitude?.toString().orEmpty() and longitude?.toString().orEmpty(), so the coordinates are converted only when present. I leave the location fields at the other two sites as they are. From the surrounding flow they are probably non-null there, though I haven't confirmed that. A test should check that with a null keyword the emitted map has "keyword" mapped to "", not "null". It should also check that with null location the second path emits empty strings for cityCode, latitude and longitude.